On the add-card page and the update-card page ("更新银行卡信息"), if the user reaches the SMS step and then presses back, the card page comes back broken. Its title, bank name and rows are not set up again, so the user cannot simply fix a wrong phone number and continue. Going back should show the page just as it was first shown. Correcting the phone and tapping 下一步 should then start a fresh SMS step that sends a code and completes the binding or update. Right now, going back to correct the phone leaves the user stuck.

The card-info presenters share BaseCardInfoPresenter. Its start() runs initViews, renderPage and bindTitleClicks once, guarded by a private started flag that stays true for the life of the presenter. When the user backs out of the SMS step, the card fragment probably gets a new view while the presenter is kept. start() is called again but returns at once. The fresh view is never given its title, bank text or row visibility, and the title clicks are never bound. That explains the blank page.

The guard should not be removed. A resume of the same view must not set everything up twice, because that would rebind listeners and re-render over the user's input. Resetting the flag from some teardown hook would depend on the presenter being told when the view goes away, and I'd rather not rely on that. Instead I'll remember which view was set up, via view.asBaseView().getView(), and skip only when it is the same one. A new view after back gets a full setup and a resume does nothing. I'll update the class comment to say this.

That creates a knock-on effect. onPageLoaded sends the GENERAL_CARD_INFO_PAGE event, and it would now fire again for the rebuilt view. I'll give it its own once-only flag so the page is counted once per presenter, as it is today.

For the add-card case there is a second problem. Once the SMS step has run, the flow's token belongs to that step, not to the new card, so a retried authBindCard should not carry it. AddCardPresenter will override getToken to return null, so a new card is always sent without a token. The update-card presenter keeps whatever token it uses now; I still need to check that path.

On the test side, both flows should end with the same checks, so I'll factor them into a helper that takes the expected title and a picture name. It draws the page through CounterFlow.draw and reads the title from the CPTitleBar. It asserts "模拟银行" in the card-type row and that the row is shown. It asserts the date and CVV rows are hidden, since this is a debit card. Then it taps after the end of the phone field, types eleven backspaces and 13711112222 on the page's keyboard, and taps next. It waits for a new SmsValidateFragment, checks that authBindCard received that telephone, and types the sent code and confirms.

The back-key loop already in the add-card test moves into a pressBack helper. The card-update test changes from typing the SMS code straight away to pressing back, waiting for RealNameFragment and running the helper. It still expects the activity to finish with result code 1024. It also needs the 360x640 qualifiers and native graphics so the picture is meaningful. The add-card test additionally waits until a bound card with tail 0109 and phoneEnd 2222 exists, which proves that the corrected phone is what was bound.